The intro sound controller declares its current sound with a broader type than it actually holds. Its class comment is also wordier than needed, and it describes the mixin's role in terms of the active pack rather than a user pack. Tidy both so the code says precisely what it does.

Right now the controller keeps its playing sound in a static field named current, typed as the general SoundInstance. Only SimpleSoundInstance is imported for building sounds, so the field probably only ever holds that concrete kind. Typing it as SimpleSoundInstance says that directly and lets the later code rely on it without casts. The SoundInstance import then becomes unused and goes. I still need to check every assignment to current in the file and confirm each one produces a SimpleSoundInstance.

The multi-line class comment becomes a single line. The wording shifts from "the active pack's audio" to "a user pack's audio", which I think matches what SoundBufferLibraryMixin actually intercepts. I need to confirm that before committing to the wording. IntroScreen's comment collapses to one line the same way for consistency. None of this changes behaviour, so the existing build and a quick play-and-skip of the intro are enough to check it.